The title bar hint transition builds its animator lists through a project-local `collections.ListBuilders` helper. Other code in the codebase now calls the standard Kotlin collection helpers directly, so this class is one of the last holdouts. It should use the standard Kotlin list-builder calls instead, keeping appear and disappear animations exactly as they are. That way the wrapper no longer has to be kept around.

The transition inside `TitleBarHintAnimator` overrides both `onAppear` and `onDisappear`. Each one starts a builder list with `ListBuilders.newBuilder()` and adds the superclass's fade animator. When the view is `hintSwitcher`, it also adds the show or hide slide animator. It then seals the list with `ListBuilders.build` and passes it to `AnimatorSet.playTogether`. The only thing I'm after is dropping the dependency on `collections.ListBuilders`. Other classes in this same migration now import `kotlin.collections.CollectionsKt` in place of local aliases. For the list-builder pair, the direct equivalents are `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`.

I'm keeping the builder-then-build shape rather than switching to a plain `ArrayList`. A plain list would also work with `playTogether`, but keeping the builder shape leaves the change a mechanical swap with no behaviour change. I need to confirm that `ListBuilders` really delegates to those same Kotlin functions, and whether anything else still imports it before it can go. The `Objects.equals` switcher check and the `(Collection)` cast stay as they are. A test should pin down two things. A transition on the switcher view yields an `AnimatorSet` with two children: the fade plus the show or hide animator. Any other view in the container yields only the fade.